The strings CompositionLocal can be reached under several different names, and screens pick between them at random (LocalAppStrings.LOCAL, LocalStrings.current and others). This makes lookups hard to follow. Every screen should read the strings through one shared name, so readers see a single source for the localized text.

Here the channels heading reads its text by consuming LocalAppStrings.LOCAL and calling channelsTitle() on the AppStrings it gets back. The browse files reach the same local through LocalStrings.current instead. The doc comment on the strings local says all of these aliases hold the same object, so nothing changes in behaviour. The cost is only in reading, because each screen names the local differently. I want every reader to point at StringLocals.localStrings. I will not add yet another alias, and I will not just pick one of the old names at random. Once the two aliases have no users, the doc comment should stop listing them.

In this file that means swapping the import and the one consume call. The colors lookup through AppLocals.LocalColors stays as it is, since this work is about strings only. The browse helper and lambdas, SearchFieldLambdas, TextComposable and ContentCardItem get the same swap. I still need to check whether anything else uses LocalAppStrings.LOCAL or LocalStrings.current before those names can go. Because it is the same object, a test only has to confirm two things: the channels heading still shows the provided channelsTitle(), and with no provider it still falls back to Turkish.